The service leaks connectivity broadcast receivers. Each time it reinitialises, for example after a TA reset, it registers another receiver on the application context, and it never releases them when it is destroyed. The service should hold exactly one network receiver at a time and release it on destroy.

Right now NetworkConnectivityMonitor registers its receiver on the context in its constructor and has no way to undo that, and its own comment says the receiver lives as long as the context. InBlueService.initNetworkReceiver builds a new monitor against getApplicationContext() every time it runs, so each call leaves one more receiver registered on the application. onDestroy resets teeManager but does nothing about the monitor. Duplicate receivers mean repeated onConnected and onDisconnected callbacks, and those outlive the service. I'll add an unregister method to the monitor. The service calls it on any existing monitor before creating a new one, and again in onDestroy. Both calls need a null guard, since onDestroy can probably run before the receiver was ever set up.

The test calls init, then resetTa, and waits for the second onInit so the reinitialisation has run. It then counts the receivers registered for CONNECTIVITY_ACTION through the Robolectric shadow of the Application and expects exactly 1. After finish it expects 0.